Two test classes, InsertJobTest and JCDataServerTest, each carry their own private copy of the same helper. It runs semicolon-separated SQL against the local MariaDB test database and skips statements that fail, such as dropping a table that does not exist yet. The copies have already drifted slightly in form. I want one shared version that both tests use, so the connection details and the skip-on-failure behaviour live in one place.

Today InsertJobTest has a private static sql(String) that opens a connection to the test database on 127.0.0.1:3306 as root with an empty password. It splits the script on ";", runs each non-blank piece, and swallows any SQLException, because a DROP TABLE of a table that is not there yet must not fail setup or cleanup. JCDataServerTest has its own near-identical copy. Both tests already run against the same database and build the same AuditRecord DDL, so the duplication buys nothing. Any change to the URL or to the error handling would have to be made twice.

TestServer is the natural home. InsertJobTest already extends TestServer.Case, and TestServer already holds static file helpers for tests. I make sql a public static method there, keeping the same behaviour. InsertJobTest then calls TestServer.sql for the DDL load and for the DROP TABLE cleanup in its finally block, and drops its java.sql imports. JCDataServerTest does not extend Case, so it imports TestServer and calls TestServer.sql in its setup and its @AfterEach. The swallowed exception stays deliberate and gets a doc comment saying why. No new test is needed. The existing tests must still pass, including a first run where the tables are missing and the drops fail quietly.